The date-range label helper still gets its localized strings from the old UI-level app container and reads the current time from the old clock package. Both are being retired in favour of the app-wide context holder and the shared time source that other screens, such as the history list, now use. The helper should keep producing the same labels, "Today", "Yesterday", "This week", "Last week", "This month" and "Last month", and the same two-part split of a range. The labels have to resolve against the same context and the same notion of "now" as the rest of the app, so the project builds without the old dependencies.

Right now `DateRanges` fills `prettyDate`, `prettyWeek` and `prettyMonth` on the output by comparing the range start against today, yesterday and the earlier week and month anchors with `DateRangeUtils.sameUnit`. Each label comes from `AppContainer.app.getResources().getString(...)`. `splitDateRange` builds `today` from `Clock.now()` in the `clock` package. When `important` is set, it returns a single label with an empty second part for today or yesterday on a same-day range. It does the same for this or last week when `sameWeek && weekRange` holds, and for this or last month when `sameMonth && wholeMonth` holds.

The need comes from moving dependencies. The history adapter has already switched to `app.time.Clock` and `Clock.newCalendar()`. The resource context the label code should use is `ServiceLocator.appContext`. If `DateRanges` keeps importing `ui.AppContainer` and `clock.Clock`, it stays tied to pieces that are going away. It could also end up resolving strings or "now" differently from the screens that show its output.

I could pass a `Context` and a `Calendar` into these static methods. That would make them easier to test, but it changes every caller's signature, and the callers are spread across the project. For now I keep the static shape and only change where the context and the time come from. That means every `AppContainer.app.getResources()` becomes `ServiceLocator.appContext.getResources()`, and the two imports are swapped. The string resource ids stay exactly as they are.

The main edge case is mutation. `splitDateRange` calls `today.add(Calendar.DAY_OF_MONTH, -1)`, `today.add(Calendar.DAY_OF_MONTH, -7)` or `today.add(Calendar.MONTH, -1)` on the calendar it gets from the clock. So `Clock.newCalendar()` must hand back a fresh, mutable instance on every call. If it returned a shared or cached calendar, one call would shift "today" for the next call and for other users. I also need to confirm that `ServiceLocator.appContext` is set before any code here runs. The class builds its formatters at class load, and a label lookup made early in start-up would fail if the context is still null. The locale also matters: the strings now resolve against whatever configuration `appContext` carries. That is probably the application context, and it should match what the old field returned, but I need to check.

Other callers of `clock.Clock` and `ui.AppContainer` still need a look. The history adapter is already moving, but any remaining imports of the old packages will break once those go away. The sibling formatter that builds the same pretty labels is switching its own context holder at the same time, so the two should probably be checked to be consistent.

A test should fix the clock and check `splitDateRange` with `important` true. A single-day range on today should give the today string and an empty second element. The day before should give yesterday. A full current week should give this week, the previous week last week, a whole current month this month, and the previous month last month. A test should also call `splitDateRange` twice in a row and confirm the second result is unchanged, which shows each call gets its own calendar. A last check is that the labelling method still sets the today, this-week and this-month fields for a range starting today.